PortfolioEntry.sanitizeText does not fully clean names. Leading and trailing whitespace stays in the result. A name that begins with a line break or similar separator keeps everything after it, not just the ellipsis. Sanitized names should be trimmed and always cut at the first separator.

Right now sanitizeText calls s.trim() and throws the result away. Java strings are immutable, so surrounding whitespace is never removed. The method then maps line and paragraph separators (CR, FF, VT, U+0085, U+2028 and U+2029 among them) to the ellipsis U+2026. It cuts the string just after the first ellipsis, but only when indexOf returns a value greater than 0. So an ellipsis at position 0, such as a name that begins with a separator, skips the cut, and the rest of the text is kept. The fix is to assign the result of trim back to s and to change the test to >= 0, which still excludes the -1 "not found" case.

Trimming first means leading whitespace that trim strips, such as CR or FF, is gone before the replacements run. Only characters trim does not remove, like U+2028, can still produce a leading ellipsis, and that now gives just "…". Tests should cover surrounding spaces, a separator in the middle, a leading U+2028, and plain text with no separator.